In the voice settings dialog, the minus and plus buttons for music and sound volume move the sliders in steps of 0.1, but repeated presses can drift outside the 0 to 1 range. The stored and applied volume can end up slightly negative or slightly above 1, and the minus button may not stop cleanly at zero. Pressing the buttons repeatedly should always settle exactly at 0 or 1, with no out-of-range volume stored or applied.

Each minus handler only acts while the slider value is not equal to 0, then sets it to the current value minus `step`. Each plus handler acts while the value is below 1 and adds `step`. With float arithmetic and a step of 0.1, a value coming down from 1 will rarely hit exactly 0. It can land on a tiny positive residue, pass the `!= 0` check once more, and go below zero. From there the check still passes, so it could keep falling. Going up, a value just under 1 passes `< 1` and overshoots past 1. Whether `musicSlider` or `soundSlider` clamp internally is something I still need to check. The value read back is what goes to `SoundManager.setMusicVolume` and `DataSource`, so an overshoot would probably be persisted.

I'll clamp each new value into the range, using `Math.max(0f, …)` on the way down and `Math.min(1f, …)` on the way up. That way the value reaches exactly 0 or 1 and the existing guards stop further presses. I'm keeping those guards as they are. Rewriting them as a tolerance comparison would still leave the overshoot possible, and clamping at the point of assignment fixes both directions. The music handlers keep updating `SoundManager` and `DataSource`, and the sound handlers keep only updating `DataSource`. A test should press minus many times from 1 and expect exactly 0, then press plus many times from 0 and expect exactly 1, with no stored volume ever outside that range.